The view library's helper names no longer say what they are. The resource lookup class is called `DzResource`, and the callback that every list-view screen takes is called `DzActivity.OnProgressListener`, even though it is a general activity callback and not only a progress listener. We want these renamed across the app to `ResourceUtils` and `DzActivity.ActivityCallback`. Every screen that calls them should compile against the new names and behave exactly as before. Readable names matter here because these types appear in almost every screen.

Today this new-user screen imports `com.syrovia.view.DzResource` and calls `DzResource.getString` in several places. It uses it for the empty-name toast and for the title, cancel and confirm labels of the four `AlertView` dialogs that edit the user name, password, phone and manager password. Its static `show` method and private constructor both take a `DzActivity.OnProgressListener`, which `show` passes to the private constructor and the constructor hands to the `DzListViewClient` super constructor.

The library is renaming these types. The resource helper becomes `ResourceUtils`, and the nested listener type in `DzActivity` becomes `ActivityCallback`. Once that happens this file no longer compiles, so it has to move with the rename. Sibling screens are being updated the same way, including the printer screen, the cache settings screen and the user detail screen. The cache settings screen also switches from `DzHandler` to `ViewHandlers`. That screen's list of cache rows is being edited at the same time, so I would check that one on its own. This file only needs the two names I listed.

I am doing a straight rename, not a compatibility alias. I could keep a deprecated `DzResource` that forwards to `ResourceUtils`, or make `OnProgressListener` a subtype of `ActivityCallback`, and update callers over time. But the callers all live in this codebase and are changing together. Keeping both names would leave two spellings for the same thing, which is the confusion the rename is meant to remove. So I update the import, every `getString` call site, and both signatures.

Each call site keeps the same string resource IDs. Those are `DzDataController_enter_user_name`, `DzDataController_linfo_user_name`, `DzDataController_linfo_user_password`, `DzDataController_linfo_user_phone`, `DzDataController_linfo_manager_password`, `DzCommon_cancel` and `DzCommon_confirm`. The argument order passed to `AlertView` stays the same, and so does the logic around the dialogs. The empty-name check still runs before the duplicate check, and `setValue` is still called after a confirm. I assume `ResourceUtils.getString` has the same signature and behaviour as the old method, which is probably true for a pure rename, but I should check it. The same goes for `ActivityCallback` keeping the callback methods `DzListViewClient` relies on.

Anything that calls `NewUserActivity.show` with an `OnProgressListener` now has to pass an `ActivityCallback`. Those callers, and any anonymous or lambda implementations of the old listener, need updating too. I also need a project-wide search for leftover `DzResource` and `OnProgressListener` references, including ones that are only imported and not used. Those would break the build after the old names are gone.

A test should mainly confirm the build is clean with no leftover uses of the old names. For behaviour, I would check that the new-user screen still opens through `show` with an `ActivityCallback`. Saving with an empty name should still show the localized "enter user name" toast and stop. Each of the four edit dialogs should still show the right localized title and cancel/confirm labels, and write the entered value back on confirm.